The plan-work helper class carries several duplicate names for the same operation: shift time, shift info, person names, and period or table titles each forward to one real implementation. That makes callers inconsistent and the class harder to maintain. I want one name per operation, with every caller using the canonical helper. The same cleanup is under way in other utility classes. The expiry check for a time period should also read the current time through the plan-work clock accessor now in use, so "expired" keeps its meaning.

Several methods here only forward to another one. formatShiftTime returns formatClockTime. getShiftInfo returns formatLinkInfo. formatPersons and getPersonNames both return joinNames. getTableTitle and formatPeriodText both return formatTime(context, times, type). None of them adds behaviour, so deleting them changes no output. Each caller just has to move to the target method, and the results stay the same. The canonical methods stay as they are, including the documented formatTime overloads and getShiftDescription. I could keep the aliases and mark them deprecated. But the same trimming is being done across other helper classes, so leaving shims here would only put off the cleanup.

isExpired currently compares times.endTime + DAY against PlanWorkTime.currentTime(). I'm switching that read to PlanWorkTime.getServerTime(). I need to check that getServerTime exists on PlanWorkTime with the same meaning and unit (milliseconds). The comparison stays <=. That means a period counts as expired once a full day has passed after endTime, which fits "the last day is already over". A null times still returns false.

Before deleting anything, I'll search the whole project for each removed name and for PlanWorkTime.currentTime. Any call site left behind, including ones in layouts or adapters that call through reflection, would fail the build or fail at runtime. Tests should cover isExpired at the boundaries: exactly endTime + DAY, one millisecond before it, and null. For the alias callers, it's enough to check that the output is unchanged, for example that the period title still gives "start ~ end" for weekly plans and the year-month string when type is 1.